In MatchListDataVM, the match-list loader gives its two concurrent requests meaningless names: deferredM, deferredM2 and url2. A reader cannot tell which request fetches the in-progress appointment matches and which fetches the per-day appointment schedule. The ask is to rename these locals so each name says what it holds. Behaviour, endpoints and the merged list must stay exactly as they are.

The loader builds one URL for the "appointment-ing" endpoint (football or basketball depending on `type == 1`) and starts a request with `async(this)`. It then builds a second URL for the "appointment" endpoint and starts a second request the same way. Only after both are started does it `tryAwait` each, so the two run concurrently and a failed one adds nothing. The first result goes straight into `listData`. The second is walked per item, and each day with a non-empty `sportsComunityScheduleDetailDtos` gets a header entity. The names deferredM, deferredM2 and url2 hide which is which, so I'll call them ongoingAsync, daysUrl and daysAsync. Those names follow the ongoing-matches versus days-with-matches split. I'll leave `url` as it is, because it is the first and unambiguous one.

This is a pure rename. The order of starting both requests before awaiting either must stay, or the concurrency the comment describes is lost. The null-on-failure handling and the header logic also stay. The stray `Api.instance` statements stay untouched. I only need to check that every use inside this function is renamed. A test would confirm the combined list still puts ongoing matches first, followed by day headers and their matches.